In the App class, the static accessor that returns the cached BillFatch is called isLogin2, which suggests a login check when it really loads a bill. Several local variables that hold JSON read from preferences also carry names copied from other methods, such as jsonProfile, jsoncheckBill and jsonSenderinfo, so they do not match the type being loaded. This makes the class hard to read and invites mistakes. The accessor should be named after the bill it returns, and each variable after its data, with no change in behaviour.

Right now isLogin2 returns mbill if it is already set. Otherwise it reads the string stored under BillFatch's simple name from getPrefs(), parses it with Gson into mbill and returns it, catching JsonSyntaxException. The JSON string in that method is called jsonProfile. The PaymentData accessor calls its string jsoncheckBill. The method that fills m_BillFatch calls its string jsonSenderinfo. All three names look copied from other accessors, and isLogin2 reads like a second login check. That is the real source of confusion.

I'll rename isLogin2 to getBill, since it plainly fetches the bill. I'll rename the locals to jsonBill, jsonPaymentData and jsonBillFatch so each one matches the class it is parsed into. I'm leaving the logic alone: same preference keys, same null and empty checks, same caching into mbill, m_BillFatch and mPaymentData. I'm also not merging the two BillFatch loaders, even though both read the same preference key into different static fields. That would change which field callers fill, and it belongs in its own piece of work.

The method rename is the only part that reaches outside this file. Every call to App.isLogin2() has to become App.getBill(), or the build fails. I still need to search the project for those callers. The local renames stay inside their methods. Since behaviour should not change, a compile plus a quick check is enough: getBill still returns the stored BillFatch and still returns null when the preference is missing or empty.